Logging in the player release path of VideoPreviewActivity goes through a project-specific helper, playbackutil.PlayerLog, while the rest of the playback code uses ExoPlayer's own logging utility. This inconsistency makes log handling (filtering, levels, suppression) uneven. The release-time info message and the stream volume receiver warning should use the same logging facility as the surrounding ExoPlayer code.

Right now, when the player is released, the activity builds a message from the module names in playback.LibraryInfo.registeredModulesText and emits it with PlayerLog.info under the "ExoPlayerImpl" tag. When unregistering the volume receiver throws a RuntimeException, it calls PlayerLog.warn under "StreamVolumeManager". The file already imports ExoPlayer utilities such as Assertions and Util, so the natural fit is com.google.android.exoplayer2.util.Log, whose i and w methods match the info/warn calls one to one. The tags and message text stay exactly as they are, and the exception still goes to the warning call.

I prefer switching to ExoPlayer's Log over keeping the custom wrapper because that utility probably already honours the library's log-level settings, so these messages then follow the same filtering as the rest of the player output. Other files that call PlayerLog probably need the same change, and once nothing uses the helper, it can be removed. This is a logging-only change, so behaviour stays the same. A test could at most check that release still runs and that a failing unregisterReceiver is logged, not rethrown.